The composable lambda bodies in the download and settings UI take their composer argument as the project's own `UiComposer` wrapper rather than the standard Compose `Composer`. They should use the standard runtime type, so they line up with the real Compose runtime and with the composables they call.

Right now `ActionRowContent.invoke` casts its first argument to `runtime.UiComposer` before passing it on. `ActionRowContent` is one of a set of lambda classes that do this. The others include `SegmentedButtonBody`, `CountButtonContent`, `AnimatedStateContent`, `ModeSelectorContent` and the settings re-invokers. `SettingsSectionContent` is not even consistent: its default branch casts to an unclear `R.p_2` while the other branches use `UiComposer`. These mixed types make the call sites disagree with the callees' signatures. So I'm standardising on `androidx.compose.runtime.Composer` everywhere instead of keeping a local alias type.

For this class, the change is just the import and the cast. The unused `UiComposer` import goes away. The recompose path keeps its existing comment about setting the lowest bit of the captured flags. The callees, such as the `StreamScreenContent` render calls and the settings screens, probably need to take `Composer` as well. I still need to check that, and also whether anything else still refers to `UiComposer`. A compile-level check should pin this down: every composable lambda should receive a standard `Composer` without a `ClassCastException`.